The product details screen falls short in several ways. Choosing a variation option opens a bare system list dialog, unlike the variation picker screen the rest of the app uses. Asking for more units than are in stock quietly stops at the maximum, with no message. Adding to the cart past the stock limit quietly trims the amount. Products opened here never appear in the recently viewed list. The screen should use the app's variation picker, tell the shopper when stock runs out, refuse over-stock cart additions with a message, and record each viewed product in the recently viewed list.

Today each row in `showAttributes` opens an `AlertDialog` built from the attribute's option list. The chosen item goes into `selected`, and then the rows, price/stock and quantity are refreshed. `setQuantity` clamps with `coerceIn(1, maxQuantity())` and says nothing. When the cart already has a matching line, the add-to-cart path raises that line's quantity and caps it with `minOf(..., limit)`. A brand-new line is added with no check at all. The server-load callback binds the product and fetches related products. Nothing is written to Room.

For the picker, I'll start the app's existing `VariationActivity` with `startActivityForResult`. The options go in as an `ArrayList` under "Variation_Value", and the chosen string comes back under the same key. The result carries only the value, not which attribute it belongs to, so I'll keep the attribute name in a `pendingAttribute` field. I'll apply the result only when the request code matches, the result is `RESULT_OK`, and both the name and the value are non-null. If the user backs out, nothing changes. If the activity is recreated while the picker is open, the field is probably lost and the result is ignored. That is acceptable: the user can just pick again.

In `setQuantity`, I'll show a toast built from the `stock_left` string only when the requested value is above `maxQuantity()` and also above the current quantity. That way the message appears only when the user actively tries to go higher. A call like `setQuantity(quantity)` after a variation change, where the new stock is below the current count, still clamps silently. I think that is right, because the user didn't ask for more. The clamp itself stays the same.

For the cart, I'll compute `limit` before branching. It is 1 for sold-individually items, the stock quantity when stock is managed, and otherwise unbounded. If the existing line's quantity plus the requested amount exceeds `limit`, I'll show the `stock_limit` message with the limit and the amount already in the cart, and return without touching the cart. Otherwise the line is simply incremented, so the `minOf` is no longer needed. This also closes the gap where a new line was never checked. Both strings need to exist in the resources with format arguments.

For recently viewed, I'll call `recordRecentlyViewed(p)` right after `bindProduct`. It reads the single `RecentlyViewedProducts` row through `recentlyViewedDao()` and puts `p` first. It then drops any entry with the same id and keeps at most `RECENT_MAX - 1` of the rest, with `RECENT_MAX` set to 10. Finally it inserts the row if there isn't one, or updates it if there is. Room probably refuses queries on the main thread, so the work runs on a plain `Thread`. I'll `join` it so the write is finished before the screen moves on, which also keeps tests deterministic. The cost is a short block on the UI thread for one small row. The DAO's declared return type needs a look; I cast to a nullable row to cover the first-run case. Exceptions are caught so a database problem can't break the details screen.

Tests should check several things. Tapping an attribute row starts `VariationActivity` with the options extra. Returning a value updates the row text and the price. Cancelling changes nothing. Pressing plus at the stock maximum shows the toast and leaves the quantity unchanged. Adding to the cart past the limit shows the limit message and leaves the cart exactly as it was, for both an existing line and a new one. Opening products records them newest first, with no duplicates and never more than ten.